The community main screen fragment no longer fits the app's current navigation and binding setup. It still uses the old layout binding class and the old binding hook of its base fragment. It checks the user's restriction state through the old navigator helper and builds post-detail and search links by hand with the old link builders. The fragment should use the generated binding for its compose layout and the current community destinations. The restriction check and its dialog should come from where penalties are now managed. The screen's behaviour must stay the same: post detail, search, the restricted-user dialog, and the banner, quiz and poll handling after a post is added.

Right now CommunityMainCompose inflates its layout through an override named inflateBinding, using a FragmentComposeBinding from the old location. To open post detail it builds a Community.SubLink(desiredLevel, title = null), turns it into a URI and wraps it with deepLinkRequestOf. To open search it passes Community.SearchLink(keyword). Before searching it asks FragmentNavigator.state() whether the user is restricted, and if so it calls FragmentNavigator.showRestrictionDialog. Navigation events from ListViewModel go to a navigateToDeeplink that takes only the path.

The supporting code has moved on. The generated com.tallemex.databinding.FragmentComposeBinding now implements RootViewHolder and has a static inflate(inflater, parent, attachToParent), so the fragment can bind straight to it. The base fragment's hook, which I believe is now called createBinding, has to be overridden under that name. The community destinations are typed objects now, Community.Sub and Community.Search, and openAppLink probably takes them directly. Community.Sub takes a tag where the old builder took a title, and I pass null as before. ListViewModel already builds Community.Sub(seq).build() for boards, which suggests the same type is fine for post detail. The restriction state and its dialog belong to PenaltyManager now: currentPenalty() with an isRestricted extension, and showPenaltyDialog with the same context, fragment manager and false argument. navigateToDeeplink seems to need the fragment passed in explicitly, so both the Navigate and NavigateTo branches pass this.

The observeResult helper looks like it no longer takes a type argument, so the "resultAddPost" callback gets an untyped value. I cast it to Boolean at the point where it is used. That cast throws if the result is missing or is not a Boolean. I should check that every screen sending this result sends a plain Boolean. The ordering has to stay the same: setDisableBanner runs for every result. Only when the value is true does it also call disableQuizFlagForNextQuiz(false), which sets flag to true, and setFinishPollActivity(true).

The QuizAlert branch and the "communitySearch" case that calls openSearch do not change. The old unnamed imports for the binding, FragmentNavigator and deepLinkRequestOf go away. I need to confirm that nothing else in the fragment still uses them.

A test should pin down four things. A true "resultAddPost" result disables the banner, enables the quiz flag and marks the poll activity finished. A false result only disables the banner. When the penalty state is restricted, openSearch shows the penalty dialog and does not navigate. Otherwise openSearch opens Community.Search with the given keyword, including the empty default.